Robolectric tests that share files through FileProvider break depending on which test runs first. FileProvider keeps the roots resolved for each authority for the life of the process, and those roots point at the directories of the first test that used it. Every later test in the process then resolves paths against stale directories. Each test should start with a fresh FileProvider state, so tests pass no matter what order they run in.

The test application already resets process-wide static state between tests in its lifecycle hook, for example zeroing AppForegroundState's startedActivities by reflection. FileProvider also has process-wide state: its private static sCache map ties each authority to a path strategy built from the file roots that existed when it was first queried. Under Robolectric each test gets new app data directories, so a cached strategy from an earlier test points at directories that no longer apply. getUriForFile then fails or resolves paths wrongly, depending on test order.

I'll clear that map in the same reflective reset block, cast to Map since I only need clear(). This fits the pattern already used for AppForegroundState. If the field name changes in a later androidx version, the existing catch turns ReflectiveOperationException into an IllegalStateException, so the failure is loud, not silent. The map may need synchronisation, but tests reset sequentially, so a plain clear is probably fine. A test should share a file in two tests in a row and check that the second one still resolves a valid URI.